The history row binding, like the other binding classes in this package, refers to view ids through `R$id` from com.zalsaro.tablet_mine. That is not the normal Java way to name the generated resource class. The binding should use the ordinary `R.id` form so it reads and builds like regular source.

Right now HistoryItemBinding imports com.zalsaro.tablet_mine.R$id and fills sViewsWithIds from it: poster at 1, playing_img at 2, checkbox at 3, title at 4, episode at 5. The same `R$...` import pattern shows up across the sibling bindings. TabPagerBinding, ProfileEditBinding, TipsGridBinding, AreaCodeItemBinding and PhoneBinding also import `R$id`, and PhoneBinding additionally imports `R$layout` and `R$string`. Nested classes are normally reached through the outer class in Java source, so I'll import com.zalsaro.tablet_mine.R and write R.id.poster and so on.

The slot numbers must stay exactly as they are, because mapBindings relies on them. sIncludes stays null since this row has no included layouts. One catch in the sibling files: TabPagerBinding, ProfileEditBinding and TipsGridBinding already import com.zalsaro.common.R for R.layout.common_toolbar_normal. There, `R.id` resolves against the common R, so the ids those screens use probably need checking to confirm they resolve there. PhoneBinding and AreaCodeItemBinding also carry BR and adapter references that need their own fixes. A useful check is that the project compiles and that each id still maps to the same slot.